The view binding classes, DevActivity_ViewBinding among them, call helpers through `ButterKnifeUtils` and `DebouncingClickListener`, names the Butter Knife runtime library does not provide. The bindings should use the library's real helpers so they resolve and compile against Butter Knife.

Today the DevActivity_ViewBinding constructor looks up `editText` (R.id.d4) and `listView` (R.id.e5) through `ButterKnifeUtils.findRequiredViewAsType`. The file imports only `butterknife.Unbinder` from Butter Knife, so that name is probably a leftover that resolves nowhere. The library's helper lives in `butterknife.internal.Utils` and has the same `findRequiredViewAsType(source, id, description, class)` shape. Since the call signature matches, I only need to switch the class name and add the import. I could write a local `ButterKnifeUtils` shim, but that would duplicate library code and drift from it.

The same issue shows up across the other binding classes, so they change the same way. Some of them also need `DebouncingOnClickListener` in place of `DebouncingClickListener`, plus `Utils.findRequiredView` and `Utils.castView`. The IDs and description strings stay exactly as they are. A build is the main check. A test inflating the layout should confirm both fields bind, and that a missing ID still throws the required-view error.